Comparing two bitmaps with the same width and height but different pixel configs (for example ARGB_8888 and RGB_565) gives a misleading similarity score or may fail. Bitmaps whose pixel formats differ should count as not equivalent and score 0, as null or size-mismatched bitmaps already do.

Right now compareEquivalance returns 0 early only when either bitmap is null or when widths or heights differ. After that it probably copies each bitmap's raw pixels into a ByteBuffer and counts equal bytes. The byte layout depends on the config. Two bitmaps of the same size but different configs can have buffers of different lengths, which probably breaks the loop or the ratio. Or they can have buffers of the same length whose bytes mean different things, so any byte match is meaningless. The simplest fix is to treat a config mismatch like a size mismatch: add a getConfig() comparison to the existing early-return guard and say so in the doc comment. I don't try to convert one bitmap to the other's format, because a byte comparison across a conversion would no longer be the raw-buffer measure the method documents.

Config is an enum, so != compares identity correctly. getConfig() can return null for some bitmaps; two nulls still pass the guard, and I should check whether the byte comparison copes with that case. A test should check three things: same-size bitmaps with different configs give 0; identical same-config bitmaps still give 1; and the documented 2x1 ARGB_8888 example with 6 of 8 equal bytes still gives 0.75. Callers that expect a nonzero score across formats probably need a look.